When the group-name edit succeeds, InputGroupNameFragment returns its result with a bare -1. Only a comment explains that this means RESULT_OK. The result should say what it means directly, so readers stop depending on the comment and the magic number.

In the success callback, InputGroupNameFragment builds an Intent and puts the trimmed text of editTextEt under "edit_name_key". It then calls setResult on the host activity with the literal -1 and finishes. The only hint that -1 means success is the comment above it. Using the framework's Activity.RESULT_OK makes the intent plain and removes the comment. It needs an import of android.app.Activity. The value is the same, so callers checking for RESULT_OK behave as before.

GroupProfileEditFragment uses the same -1 pattern, so I am changing it too. There I keep the part of its comment noting that the profile text is returned untrimmed, since that difference from the name fragment is worth keeping. This is only a readability change. A test would check that a successful edit still delivers RESULT_OK with the trimmed name under "edit_name_key".